The app has no screens for configuring indicator (technical index) parameters, for adding an indicator, or for the in-site message inbox (站内信). Navigating to these pages fails because their page IDs have no layout. Users need these three screens to open and display correctly.

PageLayouts keeps a table that pairs each numeric page ID with its layout resource. Nearby entries include 148 for component_my_param_setting (参数设置), 152 onward for the DDE tables, and 181–183 for the settings and feedback pages. The new screens have no entries, so a request for pages 149, 150 or 184 has no layout to inflate. That is why they cannot be shown. I will map 149 to page_index_setting, 150 to page_add_tech, and 184 to page_inner_letter. Each row goes next to its numeric neighbours, and each gets a short Chinese comment like many of the other rows.

These IDs do not appear to be taken in the table. Still, I need to check that nothing else in the app already uses 149, 150 or 184 for another page. The three layout XMLs must be created. Whatever code handles these page IDs, and the menu or entry points that navigate to them, also probably need adding. A test should check that each of the three IDs resolves to its intended layout resource.